The drama adapters and fragments hard-code the data-binding variable as the literal 21. They also override base-class hooks with opaque one-letter names such as n(), j(), q(), g() and i(). This is fragile and hard to read. The binding variable should come from the generated binding-ID class, and the hooks should have descriptive names, with behaviour kept unchanged.

Right now DramaOpenAdapter passes the bare integer 21 as the first CommonAdapter argument. That argument is the binding variable ID the adapter uses to push each item into its layout. The adapter also overrides n() to return itemLayout. If the generated binding IDs are ever renumbered, say because a layout gains a variable, 21 could silently point at the wrong variable or at none. So I reference BR.viewModel and import the app's BR. I'm assuming BR.viewModel is what 21 currently resolves to; that still needs a check against the generated class and the item layout's variable name.

The one-letter override has to become getItemLayoutId(). That only compiles if CommonAdapter in the base library defines that name, so the library side changes with it. DramaAdapter, IcpDramaFrament, TabFragment, PlayletDetailFragment and PlayletTextFragment all get the same treatment, and the fragments also get whichever of j→initView, q→getPageViewModel, g()→binding, i→bindsLifecycleOwner they use. A test should check that each drama item binds its data and that a tap still sets DramaDetailActivity.pendingDrama and opens the detail screen.